When a track can't be played because preparing it throws, for example a missing file, the user sees a raw exception string instead of the friendly "Unable to play …" message that playback errors already show. Every unplayable-track case should report the same readable message naming the track.

Today there are two ways a track can fail. The try/catch around setting up the player and calling prepareAsync passes e.toString() to fail, so an IOException or RuntimeException reaches the UI as a technical string. onError instead builds getString(R.string.error_unable_to_play, nowPlayingText). Both paths mean the same thing, that the current track can't be played, so the message shouldn't depend on where the failure was caught. I'll have fail take no argument and build the message itself from nowPlayingText. I could pass the formatted string from the catch block, but that repeats the formatting and invites the two paths to drift apart again.

nowPlayingText looks like it is set before prepareAsync, because it already goes out in the now-playing broadcast, so the message should name the track even on the early failure. A test should point a playlist item at a missing file, tap it, and check that the player is stopped and the title shows "Unable to play Evening Bell".